The add-credit button on the driver credit info screen should forward every tap to the presenter's first-button handler. Today it inherits its click handling from a shared first-button base class, which probably debounces, so quick repeated taps may be dropped.

CreditInfoAddCreditClickListener adds nothing of its own. It only passes the DriverCreditInfoActivity to CreditInfoFirstButtonClickListener, so whatever that base does decides which taps reach the presenter. Sibling listeners get the same treatment, and the new docs of the done and more-info listeners mention dropping a DebouncedClickListener, so I take the base to be the debounced path. I could strip debouncing from the base instead. But those base classes may have other users that still want it, so it is safer to make this listener stand alone. It will implement View.OnClickListener, keep the activity in a field, and call activity.getPresenter().onFirstButtonClicked() on each click.

The payment-methods, payout and transaction-history listeners move the same way for buttons two to four. Done and more-info do too, but they go through getCallback(). Whether the old base classes still have any users needs a look. A test should click the button twice in quick succession and assert that onFirstButtonClicked runs twice.